When reading a sequence diagram, text from a panel that is neither a recognised panel_attributes nor a UMLNote carries over into the next panel's text. Messages written without the optional ":e1,e2" event names also seem to slip through with empty events. Each panel should be parsed from its own text only, and messages without both event names should be dropped.

In endElement, `content` is reset only inside the two branches: after `doParsePanelAttr` and after `doParseNote`. A panel that takes neither path keeps its accumulated text, and that text becomes the start of the next panel's content. The fix is to clear `content` once, after the branch, for every panel. That is simpler than adding an else that clears it, and the two branch-local resets go away.

In the MESSAGE case, the guard `li.size() == 6` is meant to keep only messages that carry both event names. But `li` probably comes from regex groups, so it has six entries whether or not the optional part matched, and the unmatched ones are null. The size test then probably never rejects anything. Checking `li.get(5) != null` tests for the optional group directly. I still need to confirm that the matcher always fills six slots, because `get(5)` would throw on a shorter list. Tests should cover three cases: a message without events is dropped, one with both events is kept, and an unrecognised panel followed by a note leaves the note's text clean.